When a rider taps a nearby driver on the map's product layer, the store opens as if that driver's id were a category id. The rider lands on an unrelated category's product list, or nothing useful. Tapping a driver should instead open the store with that driver's own products on top, headed by the driver's name, so the rider can open one of them in detail.

Today PikupStoreActivity reads a "category_id" extra. If it is negative it shows PikupCategoryFragment, and otherwise it jumps straight to PikupProductFragment for that id. The map's product layer calls startCategoryActivity with the tapped driver's id, not a category. So the store treats a driver id as a category, which is the root of the wrong screen. I'll have the store always start on the category list. When it gets a non-negative "driver_id", it shows a dialog listing that driver's products over the list, with name, plate, phone and avatar passed as extras. I'm keeping the categories underneath rather than replacing the container, so closing the dialog leaves a normal store.

The driver details have to come from the caller. PikupCustomerActivity will remember the driver from onMarkerClick, and the host interactor will fill the extras only when that driver's id matches categoryId. A null id still goes out as -1, so the plain Store menu path is unchanged. The Interactor doc comment needs updating too. The test should open the product layer, tap the ready driver, and check that the dialog shows the driver's name. Tapping a row should reach StoreItemDetailActivity with that product's title.